The integer and number parsing helpers in ShapeHelper store the parsed result in a local variable only to return it on the next line. That is needless noise that static analysis tools tend to flag. I want these helpers tidied up without any change in parsing or error behaviour.

Both helpers wrap a parse call in a try block. One uses Long.parseLong and the other Double.parseDouble. Each assigns the result to a final boxed local named parsedValue and then returns it. Any exception from parsing is caught and rethrown as an InvalidRequestException. The message says the field "must be an integer" or "must be a number". The local adds nothing: it has no name that explains anything beyond the call itself, and it is used once. The cleanest fix is to return the parse call directly inside the same try. I do not want to restructure the error handling.

The existing comments about decimals, out-of-range values and exponent forms such as "1e3" still describe the parse calls, so they stay. Behaviour should not change. The call stays inside the try, so failures still reach the same catch and the same messages. The helpers' declared return types probably still need a quick look. If they are boxed, autoboxing happens at the return instead of at the assignment, which is harmless. Nothing else should need to change. Existing tests for valid values, decimal rejection and exponent acceptance should keep passing unchanged.